Market rows in the racing back/lay list sometimes show the wrong runner, or the app crashes. This happens during list updates, when a bind runs while the holder's adapter position is stale or unset. The selection checkbox and the runner-info panel can also attach to the wrong row. Each row should always show, check and expand according to the position it is bound for, so the displayed data matches the section it represents while the list changes.

Right now onBindViewHolder in RacingBackLayAdapter ignores its position argument. It reads holder0.getAdapterPosition() three times: once to pick the section from marketData.section, once as the key into MatchMarketAdapter.expandedStates for the checkbox, and once as the key into visibleStates for racerInfoLayout. During a pending layout or adapter update, that holder position can differ from the position being bound, or it can be NO_POSITION. When it differs, the row shows a different section. When it is NO_POSITION, the list lookup probably fails. So I'll use the position argument for all three reads. The comment already says the visibility and checkbox lookups must stay aligned with the section, so they all change together rather than only the section lookup.

The same pattern exists in the sibling adapters (Fancy, BackLay 1x1/2x2/3x3, CcBack, OneXTwo, EvenOdd, Greyhounds, LineMarket), and they get the same fix. Listeners that run later should keep resolving their position when clicked, because the position captured at bind time goes stale after moves. Those listeners still need a check. When expandedStates or visibleStates is empty, the bind still leaves the checkbox and visibility alone, so recycled holders can still carry old state. That is outside this change. A test should bind holders whose adapter position is NO_POSITION or differs from the passed position. It should assert that nationText shows the section at the passed position, and that the checkbox and racerInfoLayout follow the map keys for that same position.